The string splitter's naming no longer matches how the algorithm-name code refers to it. Callers want to split "/"-separated transformation strings and parse numeric parameters under clearer names. Existing callers of the current names must keep working unchanged.

Right now `splitAlgorithm` just splits on "/". For example, "PBKDF2/SHA256/PKCS5V2PBE-1000" becomes three tokens. The `AlgorithmNames` code calls `splitAlgName` and `parseInts`, and I want it to call a transformation-named splitter and `parseNumbers` instead. I'll put the real logic in `splitTransformation` and keep `splitAlgorithm` as a thin delegate, so the existing name still compiles and returns the same tokens. Renaming outright would force every caller to change at once. I'm also adding `parseIntParams` as a pass-through to `parseParameters`, keeping its `JSAFE_InvalidParameterException` contract.

Alongside this, `withPadding` switches to the new split name, and the shared-data and tf-option parsing switch to `parseNumbers`. Any other code that still uses `splitAlgName` or `parseInts` needs a look. Tests should check that both split names give identical tokens for the three-part example and for a two-part name. They should also check that `parseIntParams` matches `parseParameters`, including when it throws.